The nearby screen's banner re-registers itself with the fragment lifecycle every time banner data is bound. Repeated refreshes pile up lifecycle observers on the same banner. The banner should follow the fragment's lifecycle once, however often its content is reloaded.

Right now mBannerView is looked up from mHeadView only once, inside the `mBannerView == null` block, together with tvTag, tvTagContent and the other header views. The lifecycle hookup happens elsewhere, though. addBannerLifecycleObserver(this) sits in the builder chain that sets the image adapter (the onBindView that loads each banner image through GlideImageLoader) and the OnBannerListener. That chain probably runs whenever banner data arrives, for example on refresh. Each run adds the fragment as a lifecycle owner again, so the banner can end up with several observers. Its start, stop and destroy handling then fires more than once per lifecycle event, and references may be held longer than needed.

The simplest fix is to register the observer at the point where the banner view is first obtained. That is inside the null check, right after findViewById. The chain keeps setting the adapter and click listener on every bind as before, and only the lifecycle call moves. I could guard the registration with a flag instead, but the null check already marks one-time setup, so the call belongs there.

One edge case: if mHeadView is ever recreated, mBannerView would need resetting to null so the observer attaches to the new view. I still need to check whether that happens. A test should reload banners several times and confirm the banner stops and resumes exactly once per fragment pause and resume.